On the comment detail screen, a failed comment-list request, whether on pull-to-refresh or load-more, leaves the refresh spinner running. A failed load-more also appends the empty placeholder under the comments already shown and skips that page. After a failure the spinner should stop, visible comments should stay as they are, and the next load-more should ask for the same page again.

Right now both failure callbacks of the comment-list request do the same thing. They add "empty" to mItems and call notifyDataSetChanged. Neither one tells mRefreshLayout that the operation is over, so the spinner keeps going. During load-more, page has probably been incremented already before the request. After a failure the next attempt therefore jumps past the page that never loaded, and the placeholder row lands after real comments.

Both callbacks need the same handling, so I'll move it into one helper and branch on mRefreshLayout.getState(). When the state is RefreshState.Loading, I decrement page, call finishLoadMore(false), and return without touching mItems. When it is Refreshing, I call finishRefresh(false) and still show the placeholder. Any other state, such as the first load, keeps today's placeholder behaviour. I should confirm that page is really incremented before the load-more request. A test should check that the spinner stops in both states, that items stay unchanged on a failed load-more, and that the retry uses the same page.